The import validation rules set outcome level and severity as bare integers, 0 or 1 for level and 1 or 2 for severity, and comments are needed to explain what they mean. Their meaning should be readable where they are set and should stay consistent across every rule that reports outcomes.

In ValidateTableNames the outcome for an invalid name gets setLevel(0). A comment explains that 0 marks a table-level outcome and that field outcomes use 1. The severity comes from status.getSeverity(): IStatus.ERROR maps to 2 and any other non-OK status maps to 1. The same literals appear in the other rules, including InvalidRecordLength, DuplicatedTableNames, ValidateFieldNames and EmptyGroupField. That makes their meaning implicit and easy to get wrong. I want named values on IValidationOutcome: TABLE_LEVEL and FIELD_LEVEL for level, and STATUS_ERROR and STATUS_INFO for severity. Every rule should use them instead of a local constant per class, so the definitions live next to the outcome type that consumes them.

Behaviour must not change. The constants have to keep the current numbers: 0 for table, 1 for field, 2 for error, 1 for info. The IStatus ternary stays as it is. Anything that reads these values probably also compares against literals, and that code still needs a look. A test should pin each constant's numeric value and check that an invalid table name still yields level 0 and severity 2 for an ERROR status.